When more gamepads are connected than the game supports, the extra pads sit outside the player slots. If a slotted pad then disconnects, its slot is never handed on: the next pad to press still lands outside the limit, because the manager counts every connected device rather than the players actually holding slots. That pad should take the freed slot instead. Separately, a device-changed notification for a device that is already gone crashes the manager instead of being ignored.

In updatePlayerId I decide between two paths from mJoySticks.size(). If that is below supportPlayMax, I hand out the lowest free id in 0..supportPlayMax-1. Otherwise I fall into the overflow path, which gives a gamepad supportPlayMax + 1. The trouble is that size counts over-limit players too. Say supportPlayMax is 3 and pads beyond the limit are still connected. When a slotted pad leaves, size stays at or above the limit even though a slot below supportPlayMax is now empty, so nobody gets it. Rather than rework the overflow logic, I want to count only the players whose getPlayerId() is at or below supportPlayMax and compare that count against supportPlayMax. Over-limit players sit at supportPlayMax + 1, so this leaves them out and keeps the existing free-id search unchanged. The size == 0 case still assigns 0. I still need to check whether the player being assigned is already in mJoySticks when this runs, since that affects the count.

onInputDeviceChanged calls getJoyStickPlayForId and then dereferences the result. That method probably returns null when InputDevice.getDevice no longer knows the id, so a late change event for a removed device throws. A null guard there is enough: skip the update, and keep the existing behaviour of creating a player for an unseen but live device. The tests should cover two things. With pads over the limit, removing a slotted pad lets the next pad to press receive the freed id. And a CHANGED report for an unknown device id completes without error.